In the single-letter board filler, the flags that describe the target letter are confusingly named. The one for "this is a bad letter" is called `isShort`, which matches nothing in our terminology. The one for "this is a vowel" is called `isVowel`, the same name as the `isVowel(...)` helper it is compared against, so conditions read like `isVowel == isVowel(l1)`. The sibling fillers and `WordGrid` have the same "short" naming. I want names that plainly say they describe the target letter and match the "bad letter" wording used elsewhere, with no change in behaviour.

Right now the branch that runs when `l < 1` computes two booleans about `letter`, the letter being forced onto the board. `isShort` comes from `isBadLetter(letter)` and picks the path that prefers replacing existing bad-letter tiles. `isVowel` comes from `LetterTables.VOWELS.contains(letter)` and restricts replacements to cells of the same vowel or consonant class. Nothing is wrong with the logic. The trouble is in reading it. "Short" is unexplained, while the comments and the helper both say "bad letter". The local `isVowel` also shares the method's name, so the two sides of `isVowel == isVowel(l1)` look identical but mean different things: one is about the target, the other about the old cell's letter.

I'll rename the pair to `targetIsBad` and `targetIsVowel`. The "target" prefix makes each comparison read as target class versus cell class. I considered dropping the locals and calling `isBadLetter(letter)` and the vowel lookup inline at each use. That repeats the lookup in every loop iteration and still leaves the comparisons harder to scan, so named flags are better. Renaming only the boolean and not the helper keeps the change inside this method and doesn't touch callers.

The rename must not change behaviour. Every use of the old names in the preferred-bad-cell loop, the fallback loop over `preferred`, the loop that skips cells already holding `letter`, and the non-bad loop over `foundCells` has to be switched, or the code won't compile. There is a difference I'm deliberately leaving alone. Some comparisons use `isVowel(l1)` and others use `LetterTables.VOWELS.contains(l1)`. These are probably equivalent, but that needs a look before anyone unifies them, and it isn't part of a pure rename. For consistency, the same renaming goes into `RequiredLetterSet` (`changeShort`/`changeVowel`, plus the short-positions list) and into `WordGrid.fillBoard` (`addShort`/`addedShort`), so the whole project uses one vocabulary.

Tests should show that nothing moved. A bad target must still prefer a free bad-letter cell of the same vowel/consonant class. A non-bad target must still replace the same number of same-class cells. Cells already holding the target must still be skipped. `letterUses` must still go down by one for the old letter and up by one for the target on each swap. Any existing tests for these fillers should pass unchanged.